The top task V2 screen's DI module no longer compiles. Several use cases it builds (FetchItemsLayoutsUseCase, FetchTopTaskUseCase, TaskReassignUseCase, SetTaskStatusUseCase, SetProductStatusUseCase, BarcodeTypeUseCase, CreateAndSetStateLocalInventoryGkUseCase and CreateAndReleaseLocalInventoryGkUseCase) now take constructor parameters under different names, and the module still passes its arguments by the old names. The scope should build the same use cases, each from the same repository, so that the screen's graph resolves and the module builds again.

The DefaultTopTaskV2Component scope constructs most of its use cases with named arguments. The names used today do not match the current constructors. FetchItemsLayoutsUseCase now expects `repository` where the module passes `printSettingsRepository`. The other use cases expect more specific names where the module passes a generic `repository`: `topTaskRepository` for FetchTopTaskUseCase, SetTaskStatusUseCase and SetProductStatusUseCase, `tasksRepository` for TaskReassignUseCase, `barcodeTypeRepository` for BarcodeTypeUseCase, and `autoAdaptationRepository` for the two local inventory GK use cases. A named argument with no matching parameter is a compile error. That breaks the whole module, even though the repository type resolved by each `get<...>()` is still the correct one.

I could switch these calls to positional arguments, the way PrintPriceTagUseCase is already wired. That would survive future renames, but it gives up the readability the named style offers and hides which repository goes to which parameter. So I rename the keywords to match the constructors. Every `get<...>()` type and every `scoped` definition stays as it is. Only the label changes, so what each scope resolves does not change.

The same reconciliation is under way next to this module: the root component's callbacks, the dialog config fields and the scanner settings are being aligned with their current signatures. This file only needs the DI keywords fixed. The main check is that the module compiles. A Koin module verification or graph test that resolves each of these use cases in the DefaultTopTaskV2Component scope would pin the wiring down and catch a future mismatch.